When the server replies with a parsed result that is not successful, adding a VZero payment method invokes neither the completion nor the error callback. The caller then waits forever. A failed reply should reach the caller's error callback with the server's result intact.

Right now the response handler in AddVZeroPaymentMethod has two branches. If result is null, it logs and calls completeInterface.error with a fresh, empty AddVZeroPaymentMethod. If result.isSuccess() is true, it calls completeInterface.complete(result). A non-null result that fails isSuccess falls through both branches, so no callback runs. The comment even records this as the behaviour. Any UI waiting on the callback stays stuck, and the caller never sees the failure details the server sent back.

The fix is a final else branch that calls completeInterface.error(result). I pass the parsed result as it is rather than building an empty instance the way the null branch does, because the result probably carries whatever error information the server returned, and the caller should see it. I'll also update the comment to describe this. A test should pin down three cases: an unsuccessful parsed reply calls error exactly once with that same object and never calls complete, a null result still gets an empty instance in error, and a successful reply still calls complete.